The TV reels screen does not work yet: its view model starts loading but has no way to fetch the first page of reel cards, to load the selected reel for the player, or to fetch more cards as the viewer moves through the list. The screen should show the first page of reels and clear its loading indicator even when the request fails. It should play the chosen reel through the Brightcove player with the correct policy key. It should add the next page when the viewer is asked to page or reaches the last card.

TvReelsViewModel's init already starts its loads on IO, and a comment notes that their completion order is not fixed. One of those calls is loadMore(false, 0), and the class probably expects the reel and video loaders to exist too. The members that do the work are missing, so nothing fills `state`. I need three pieces. loadReels asks contentRepository.getReels(0, 1, pageSize) for the first page. loadVideo asks getReelDetail(videoId) for the chosen reel. loadMore appends later pages.

The result type has two variants, f8.a_2 and f8.b_2; their names are unclear, but b_2 carries the payload, so I treat it as success. On a_2, loadReels only sets loading to false, so the screen stops waiting. On success it replaces `cards` with the mapped data. Each ReelResponse becomes a Reels, with nulls defaulted to empty strings or 0 in a private extension so the mapping lives in one place. loadVideo builds a single TvReelVideoUIModel from realDetail and wraps brightcoveVideoId in a Brightcove Video. It stores that model as `videos`, sets `videoId` from it, and takes `playerKey` from bcPolicyKey. The leagueId parameter is accepted but not used here.

loadMore runs when isNextPage is true, or when the cards are not empty and focusedIndex is the last index. Because the check also requires the cards not to be empty, the early init call with no cards returns without fetching. When it does proceed, it bumps `page` and appends the mapped results with `state.update`, so the update is atomic even with concurrent loads.

A test should pin down that the first page fills `cards` and clears `loading`. It should check that loadVideo sets videoId and playerKey. It should show that focusing the last card appends the next page, while focusing an earlier card does not.